The feed loader exists only as a bare suspend function that takes the editor state. EditorState cannot launch it as a coroutine block the way it launches the debounced search. The loader should be launchable as a block that runs on a coroutine scope. Its flag writes should use the same property-assignment style as the other loaders, and its loading, failure and result behaviour must stay the same.

Today `feedLoaderCoroutine` sets `inspectingLanes` to true and `locked` to false, then runs `LoadAllContinuation(2, null)` through `NetworkManager.instance`. It throws if the manager is missing. On `ErrorResult` it hands the result to `L1_2.G`. On `FailureResult` it sets `locked` and returns early, so `inspectingLanes` stays true. On success it casts the data to `FeedResponse` and stores its `sections` in `selectedItem`. Only the error and success paths clear `inspectingLanes`. That early return deserves its own look, but I won't change loading behaviour here. I'm only switching the `setValue` calls to `.value =` assignments, which I expect to behave the same on these state holders.

EditorState needs something it can launch as a `suspend (CoroutineScope) -> Unit` block. I'll add a small class of that type whose `invoke` just delegates to the existing function, rather than moving the logic into the class. That keeps one copy of the flow and matches the wrappers for the debounced search and sign-in. The feed load has no use for the scope, unlike the search, so `invoke` ignores it. The constructor takes the state plus a completion continuation, which is unused, probably to fit how EditorState constructs these blocks. I still need to update EditorState's launch site and confirm it passes the state correctly. A test should pin three things: success sets `selectedItem` and clears `inspectingLanes`; failure sets `locked`; and the block behaves exactly like the direct call.